Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Every such call should state its intent by name, with behaviour unchanged.

In PhoneTextWatcher the subtitle is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. On the other branch it is hidden with setVisibility(4), with a comment saying 4 is View.INVISIBLE so the form keeps its layout space. The same pattern shows up in the QR scanner camera callback, the promotion and participating-outlet adapters, the PIN handlers, the reset-option handler and the member verification dialog, and in the participating-outlet adapter GONE is written as 8. A reader has to remember Android's constant values, and a mistyped digit would still compile.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE and add an android.view.View import wherever one is missing. Since these constants have exactly the values of the old literals, nothing changes at runtime. INVISIBLE must stay INVISIBLE and not become GONE, because the layouts rely on keeping their space. In PhoneTextWatcher the now-redundant "0 is View.VISIBLE" comment goes away. No behavioural test is needed, and a successful compile plus a check of the mapping is enough.